The framework module has replaced its HTTP configuration holder and base API manager with new equivalents, and the old imports no longer resolve. This image-editing module's API managers, including PhotoEditPreSizeConfigManager, fail to compile as a result. They need to build against the current framework while keeping the same user and org endpoints and the same request behaviour.

PhotoEditPreSizeConfigManager is a Kotlin object that extends BaseApiManager. It lazily builds two Retrofit-style services through request(): ImageMarkApiService against HttpConfig.user() and OrgImageMarkApiService against HttpConfig.org(). The framework now provides HttpUrls for host lookup and IxsatixManager as the manager base class. Code that still points at HttpConfig and the old BaseApiManager import therefore breaks. I am assuming HttpUrls keeps the same accessor names, user() and org() here, and that IxsatixManager keeps the request(url, class) signature. I should confirm both against the framework before relying on them.

I will import IxsatixManager under the alias BaseApiManager. That way the class header and the rest of the body stay as they are, and the edit stays small and matches the sibling Kotlin managers. The Java manager cannot alias, so it has to extend IxsatixManager by name. The services remain lazy, so the hosts are still read on first use. There is no new logic to test. A compile check plus a smoke test that both services hit the expected user and org hosts should be enough.